The background messaging service does not work when the system runs it as a job. Messages that are enqueued as job work are never taken from the job, never processed and never marked complete, so they are lost or delivered again and again. Separately, when a second start arrives while the first is still being handled, the service stops itself as soon as the first one finishes, which drops the queued message. Both paths should deliver every message exactly once, and the service should stay alive until its last start is done.

Right now JobEngine is only a holder. It keeps the service, a lock object and the running job's JobParameters, which are null once the job is stopped. It is not a JobServiceEngine, so nothing answers when the job scheduler binds to the service and calls startJob or stopJob. Work scheduled as a job never reaches the service's processor, and the scheduler never hears that any work item was completed. On the start-command path, I suspect the end of each batch calls the no-argument stopSelf(). If a newer start is still queued on the executor, that call kills the service under it.

For the job side, I'll make JobEngine extend JobServiceEngine, passing the service to the super constructor. In onStartJob it stores the parameters and calls process() on the service, cast to a_2 (an unclear name, but it is the service's processing interface). The processor then dequeues the job's work items one by one and completes each of them. onStartJob returns true because the work goes on off the main thread. onStopJob clears params under lock and returns true so that unfinished work is rescheduled. Dequeue and complete have to check params under the same lock, so nothing is pulled or acknowledged after a stop. I want to reuse the existing lock and params fields rather than add another flag. The service's onBind probably has to return this engine's binder, and the processor has to fetch its work from the job while params is set. That part still needs a look in the service itself.

For the stop problem, each start should end with stopSelf(startId) using its own id. The framework then only stops the service once the most recent start has been handled. Counting outstanding starts by hand would copy what the framework already does, and it is easy to get that count wrong across threads.

There are edge cases. A stop can arrive while work is in flight: that item should not be completed, and later dequeues should return nothing. An empty job should finish quietly. Starts can overlap on the executor, with an earlier start's end running while a later one is still waiting in the queue.

The tests pin this down. For the job path, I build two JobWorkItems with work ids 1 and 2. I fake the scheduler's IJobCallback with a proxy, whose dequeueWork polls the queue and whose completeWork records the id. Then I bind to the service, call startJob and drain the executor. The test asserts that ids 1 and 2 are completed in order, and that two log entries appear under FLTFireMsgService. After stopJob it asserts the engine's params are null. For the stop path, a shadow of Service records its stopSelf calls, with -1 for the no-argument form. I block the executor, issue a second start and let the first start's end run. The recorded stops must be exactly 1 then 2, so the no-argument stopSelf is never called.